The status screen binder fetches the fragment's context through a call with an unclear name, `w1()`, and the same pattern appears in other fragments. Readers cannot tell what it returns or whether it requires the fragment to be attached. The binder, and the other fragments, should use the standard, self-describing fragment APIs with the same behavior, so the code is readable and maintainable.

In `ViewStateBinder.accept`, three resources are resolved against the fragment's context: the status icon, the description from `viewState.data`, and `getTitle2`. Each one gets that context through `this.fragment.w1()`. The name tells a reader nothing. Elsewhere a comment next to `w1()` says "requires an attached context", so it probably behaves like `requireContext()`: it returns the attached context and fails otherwise. I plan to call `requireContext()` directly at all three sites. I'm not using `getContext()`, because that could quietly pass null into `applyTo` instead of failing fast as the current calls probably do.

The rest of `accept` stays the same: the visibility flags, the click handling, and the split between `status` and `viewState.data`. The same renaming is under way in other fragments and presenters, covering lifecycle overrides, `requireActivity()` and `requireArguments()`. I still need to check for any remaining callers of `w1()` that I haven't changed. A test should confirm that the icon, description and title are still applied to their views using the fragment's context once it is attached.